The view holder inside MediaCountItem still builds its delegated-property metadata through the older PropertyReferences factory. Other view models and list items, such as the chat message item, the toolbar view model and the chat feedback states, are moving to one shared helper for these references. MediaCountItem should follow the same route so the code base stops depending on two parallel factories. Every property must keep its current name, getter signature and position, because the getters and setters look values up by index.

Right now the static initializer of MediaCountViewHolder creates five mutable property references: cover, coverSize, title, subtitle and onClick. Each comes from PropertyReferences.mutableProperty1 with the owner class, the property name, the getter's JVM signature and a flag of 0. The results go into $$delegatedProperties. The comment above them says this order fixes the indices used by every getValue and setValue call, so the array layout carries behaviour, not just style.

The need is consistency. The same kind of property-reference construction is being moved to StringHelper in ChatMessageItem3, ToolbarViewModel and the two state classes in ChatFeedbackFragment. If this class stays on PropertyReferences, it probably keeps that class alive only for this call site, and the project keeps two ways of doing the same thing. I am keeping the change as small as possible: I only swap which class provides mutableProperty1. I am not reshaping the initializer into an inline array like the other files use. That would be tidier, but it adds risk around the index order for no gain. Names, signature strings, the 0 flag and the order cover, coverSize, title, subtitle, onClick all stay exactly as they are.

Before relying on the swap, I still need to check that StringHelper exposes mutableProperty1 with the same parameters and return type as the old one. The other files call mutableProperty, not mutableProperty1, so the two may not match. I should also search for any other remaining callers of PropertyReferences. A useful test binds a MediaCountViewHolder, sets each of the five properties and reads it back, to confirm every index still maps to the right field.